The title-indicator widgets (the common navigator adapter, pager indicator and title view abstractions, and the line indicator) currently sit inside the app module's own package. Other modules need to reuse them, so they should live in the shared commons views library. Code that binds titles to a ViewPager must keep working after the move.

This utility links indicator titles to a ViewPager, so that tapping a title switches to the matching page, using data from a NavigatorDataSource. Today it imports CommonNavigatorAdapter, IPagerIndicator, IPagerTitleView and LinePagerIndicator from com.dallevex.nimogameassist.widget.titlendicator. Those types are being moved into the commons views library, under com.dallevex.nimo.commons.views.widget.titlendicator. Once they are moved, these imports will no longer resolve, so I point them at the new package. The misspelled "titlendicator" segment is kept as it is. Renaming it at the same time would widen the change for no gain.

I could leave this helper in the app and add typealiases in the old package. But a plain relocation with direct imports is simpler and avoids two names for the same type. Other files in the app probably import these types too and need the same update. The commons module also has to be a dependency of the app. A build check, plus a smoke test that clicking a title changes the ViewPager page, should confirm nothing regressed.